When the external-storage ("all files access") permission flow is started a second time before the first activity has finished, the first caller's callback gets overwritten and is never told the outcome. Later, the older activity instance can finish and dispatch a result to the newer caller's callback, and that result may belong to the wrong request. Each launch should deliver exactly one result to its own listener, even when launches overlap. A superseded request should be resolved with the current permission state, not silently dropped.

Right now `launch` stores the listener and the `PermissionItem` in statics and starts the activity. `dispatchPermissionResult` reads the static `callback`, checks `Environment.isExternalStorageManager()` on API 30+, and calls granted or denied. The comment above it says the statics are cleared so that a second call, from `onDestroy` after the fallback, does nothing. Because all state is static, a second `launch` replaces `callback` while the first activity is still alive. The first listener is lost. Whichever activity instance dispatches first then consumes the newer listener, and the newest activity's own dispatch probably finds nothing left.

I want to keep the single static slot and not move to a map of callbacks, so the change stays small. Before overwriting, `launch` resolves any pending `callback` right away with the current storage-manager state, using a small static helper that mirrors the API 30+ branch. A static counter is bumped on each launch and passed in the intent. `onCreate` reads it into an instance field, and `dispatchPermissionResult` returns early when the instance's id no longer matches the counter. Stale activities then cannot touch the newer caller's callback.

There are edge cases. If `startActivity` throws, `callback` is nulled, but the counter has already advanced, which is harmless. Below API 30 the helper does nothing, the same as the existing dispatch. An intent without the extra gets id 0, and dispatch only proceeds if the counter is also 0. A test should launch twice quickly and check that the first listener gets exactly one result. It should also check that finishing the first activity never invokes the second listener, and that the second listener gets its own result.